The night mode controller's result-wrapping code is full of dead locals. Every try and catch block around starting or stopping the night mode service, collapsing the status bar, toggling reduce-bright-colors, or writing the level setting first assigns `Outcome.Companion` to a variable it never reads. The same pattern appears in other callers of `Outcome`, and the empty companion class exists only to feed those assignments. I want the noise gone so these methods read plainly and `Outcome` no longer carries an unused companion. Behaviour, return values and ordering must stay exactly as they are.

Right now each wrapped operation in NightModeController follows the same shape. Inside the try block it assigns `Outcome.Companion` to a local named `companion`, then does the real work and passes the result to the static `Outcome.of`. The catch block assigns the same local again and wraps the throwable via `FailureHelper.create`. The local is never read. `Outcome.of` and `Outcome.exceptionOrNull` are static, so the companion gives them nothing. It is an empty final class with a private constructor and no members.

The cause is simple. Each of those assignments takes a handle to that companion object, and nothing ever uses it. So my fix is to delete those assignments everywhere they occur. That covers startNightMode-style service start, the two service stops, the collapsePanels reflection call, the refresh path, the nested try in the full-dark path, enable and disableReduceBrightColors, and applyLevelSetting. Once no caller touches `Outcome.Companion`, I can remove the static field and the nested `Companion` class from `Outcome` itself.

I could keep the companion and just stop assigning it. That leaves a public, empty type that invites the same dead pattern to creep back. I could also collapse the repeated start-service blocks into a helper. That would be a larger structural change mixed into a cleanup, so I'm leaving those duplicated blocks alone for now.

Edge cases are about keeping order and side effects. The removed assignments sit at the top of each try, so removing them moves nothing else. In disable and enableReduceBrightColors, `PermissionChecker.INSTANCE.checkAndroidProcess()` still runs first. The persist command is still written before the activation command, and only the second command's result is returned. In applyLevelSetting the stored value stays `100 - level`. In the collapse path, a missing `collapsePanels` still surfaces as a failed Outcome rather than an exception. Reading a static field of a loaded class can't reasonably throw, so no catch behaviour changes either. The SDK O branch choosing `startForegroundService` stays as it is.

Deleting the companion forces every other reference out at the same time, or the build breaks. The Alipay donate lambda in MainActivity has the same dead assignments, so I remove them there too. Its `Context context = activity` alias only forwards to `startActivity`, so it goes as well, and the `Context` import with it. While I'm in MainActivity I'll tidy the same kind of leftover. Its Companion has a constructor taking a `DefaultConstructorMarker` that is ignored, so it goes and the field uses the no-arg constructor. The fully qualified `java.lang.String` return types become plain `String`. The imports follow: `Intrinsics` and `DefaultConstructorMarker` drop out and `Objects` comes in, which probably needs a look to confirm it is used. In MaskFloatView, `cancelNotification` can return void instead of `Unit` or null. `setMarkPercentage$app_release` gets a readable name, `setMaskPercentage`, and ScreenMaskService's `setMaskLevel` must call it by the new name. Any other callers of either method probably need checking.

For tests, I'd pin down observable behaviour rather than structure. applyLevelSetting(30) should issue the reduce_bright_colors_level command with 70. The reduce-bright-colors toggles should run the permission check, then write persist before activated, with values 0 or 1. A throwing command should yield a result whose `Outcome.exceptionOrNull` is non-null. The project should compile with no remaining reference to `Outcome.Companion`.